The network DI layer is hard to work with. The `api` package interfaces for auth and subscriptions are unrelated to the `remote` service definitions, so the app keeps two parallel contracts. The subscription endpoint is provided through a one-off wrapper class around the Retrofit instance rather than as a real service. The factory parameters carry cryptic names like `t`, `c`, `y`, `a` and `a2`. The shared `ApiModule` and `StorageModule` also cannot be extended by app-level modules.

I want one set of service definitions behind the `api` types, the wrapper gone, readable provider signatures, and extensible base modules. Behaviour must stay the same.

Today the auth and subscriptions factories call `t.create(...)` directly on the `api` interfaces. `NetworkModuleSubscriptionApiFactory` returns a `SubscriptionApi2`, which `remote.NetworkModule.provideSubscriptionApi2` builds as a plain class holding the `t_2`. So the subscription "API" is not an interface Retrofit implements at all; it is a holder that callers must dig into. Meanwhile `api.AuthApi`, `api.SubscriptionsApi` and `SubscriptionApi2` are being made sub-interfaces of `remote.AuthApi` and `remote.SubscriptionApi`. That leaves the wrapper class and the `provideSubscriptionApi2` method in `remote.NetworkModule` with nothing to do, so both go away.

Making the `api` types extend the `remote` ones has a consequence for how the service instance is built. Retrofit, as far as I know, refuses interfaces that extend other interfaces. Calling `retrofit.create(SubscriptionsApi::class.java)` would therefore probably fail at startup, so I create the `remote` interface instead. Returning that object typed as `api.SubscriptionsApi` would not work either, because the Retrofit-generated object only implements the `remote` interface and a cast would throw. So for `SubscriptionsApi` and for `api.AuthApi` in `SecondaryNetworkModuleAuthApiFactory`, I wrap the Retrofit service in a `java.lang.reflect.Proxy` of the `api` type. The proxy forwards each call by `method.invoke(service, ...)`, passing an empty array when `args` is null. This keeps every consumer typed against the `api` interfaces unchanged. The other obvious route is to switch all consumers to the `remote` types, which touches far more code than this module.

The forwarding has edges I need to keep in mind. It only works for methods declared on the `remote` interface or on `Object`. A method declared solely on the `api` sub-interface would hit a service that does not implement it and fail at call time, so those sub-interfaces must stay empty extensions. Exceptions thrown by the service arrive wrapped by reflection. If any caller relies on catching a specific exception type from these APIs, the unwrapping probably needs a look. With the call-adapter factory in place, most errors likely surface through the returned async type rather than as thrown exceptions, but I have not confirmed that.

`NetworkModuleSubscriptionApiFactory` becomes an empty object because nothing should be handed a `SubscriptionApi2` holder anymore. I still need to check every injection site that asked for `SubscriptionApi2` or reached into its `t` field. Those sites should move to `SubscriptionsApi`.

Alongside this I rename the factory parameters: `t` becomes `retrofit`, `c` becomes `httpCache`, and `y`, `a` and `a2` become `client`, `callAdapterFactory` and `converterFactory`. The same renames apply in the sibling modules, including `HttpClient.httpCache`, so the naming is consistent across the codebase. The builder chains themselves are unchanged: the same timeouts, the same logging level, `baseUrl()` for the main and `authUrl()` for the secondary Retrofit. I also mark `ApiModule` and `StorageModule` as `open`, so the app-level modules of the same names can subclass them; `remote.AuthModule` gets the same treatment.

A test should pin down four things. First, the `SubscriptionsApi` and `api.AuthApi` providers return objects that are instances of those `api` interfaces, with no exception at creation. Second, a call through each proxy reaches the underlying Retrofit service, which a mock web server or a fake `t_2` can verify. Third, `toString` and `equals` on the proxies do not throw. Fourth, the secondary Retrofit still targets `authUrl()` while the primary one targets `baseUrl()`.